The blend helper in ColorMath is named softLight, but it actually computes a vivid-light blend: it burns below the midpoint and dodges above it. Its parameters and locals are also oddly named. Readers are misled about what the sketch effect does. The naming should match the math, with behaviour left unchanged.

ColorMath.softLight takes a source value and a "node" value. When node is below 128, it color-burns the source against twice the node. Otherwise it color-dodges against twice the amount above 128. The result is clamped to 0..255. That is the vivid-light formula, not soft light. The names body and mask give no hint of this either. I'll rename the method to vividLight, rename the parameter to blend, and call the locals result and base. The arithmetic stays exactly as it is, including the temp == 0 and temp == 255 special cases.

Every caller has to follow the rename. In ImageFilters, the blend loop uses it for each channel and for alpha. While I'm in there, I'll tidy the confusing names in that loop and drop the unused BitmapFactory options. The tests need the rename too: the branch-edge assertions in ImageRulesTest, and the expected fx10 pixel in SketchEditorActivityTest. Their expected values stay the same, which pins down that the rename changes no behaviour.